Several local names in this file are misleading, and the same is true across the browser code. The auth dialog variable is called `realDialog`, and the save directory is called `temp` even though it is the directory the user chose. I want these names to describe what the values are, so the code reads plainly, with no change in behaviour.

In the auth path of BrowserTools, the dialog is built from frame and realm and then asked for the user name and password. Nothing else it could be confused with exists here, so calling it `realDialog` hints at a distinction that isn't there. I'll name it `dialog`. In the save path, `temp` is made from `fd.getDirectory()`. It is not a temporary file. It is the directory picked in the file dialog, and `dest` is built by joining it with `fd.getFile()`. Calling it `directory` says that. Both changes stay inside their methods, so no callers are affected.

This is part of a wider cleanup. The same treatment goes to the class loader, the security manager, the jam connection and ProcessURL, where names like `lastpart`, `j`, `g` and `target` also mislead, and locals that are never used get dropped. I am keeping these edits to renames, dropping unused locals and inlining single-use temporaries. No test should need to change. The useful check is that the auth flow still returns null when the user or password is null, and that saving still writes to the chosen directory and file.